The Robolectric tests leak static state from one test to the next. Only the signed-in user is cleared today. A new backup/restore test will also see an earlier test's database name and cached FileProvider roots. Every test should start from the state of a fresh app launch.

Right now SigninActivityTest calls LocalXmlRpcServer.forgetCurrentUser() in setUp and in tearDown. That clears the current user and nothing else. Robolectric keeps static fields alive across tests in the same process, and more than the user needs clearing. ChefTapDBAdapter holds m_sCurUsername, m_sCurrentUser and DB_NAME, which should go back to "nombox.db". FileProvider caches its path roots in sCache, and those roots were taken from an earlier test's files dir. A sharing test such as the backup/restore one would then resolve URIs against a stale directory.

I'll put one TestStatics.reset() helper in com.tormedor.cheftap. It sets these fields back by reflection, because they are private and the app shouldn't grow test-only hooks. I'll call it wherever forgetCurrentUser() was called before: in SigninActivityTest and SyncAdapterTest, both setUp and tearDown. The new BackupRestoreTest calls it in setUp. Reflection on androidx's sCache is fragile across library versions, so if it breaks the test fails loudly instead of silently leaking state. I still need to check whether forgetCurrentUser() has any remaining callers.